Every feature flag or variable lookup in DefaultFeatureFlagsProvider adds its subscription to the provider's shared CompositeDisposable, and that subscription is never taken out. Once the lookup has answered or failed, its finished Disposable still sits in the container, so a long-lived provider that is asked often keeps growing. A subscription should leave the shared container when it ends, and callers should still be able to dispose it themselves.

At present getFeatureEnabled and the reified getVariable each subscribe to initialisationObservable through the scheduling strategy, hand the Disposable to this.disposable, and return it. Nothing ever deletes it, so completed, errored or caller-disposed subscriptions stay referenced in the CompositeDisposable until it is cleared as a whole. I want each subscription to delete itself when it terminates or is disposed. A doFinally placed before subscribe covers completion, error and dispose in one place. The Disposable is not known inside that callback until subscribe returns, so I keep it in a local var that is assigned right after subscribe and read by the callback. I use delete rather than remove because remove would dispose the subscription again, and it is already finished or going down. The returned Disposable stays the same object, so callers can still dispose one lookup without touching the others.

The edge case is synchronous termination. If the scheduling strategy does not switch threads, or the observable has already completed, doFinally runs inside subscribe while subscription is still null. The callback then does nothing, and add would keep a dead Disposable for good. So after add I check isDisposed and delete if it is true. Both methods need the same treatment. A test should check that the composite's size goes back down after a lookup completes, after it errors, after the caller disposes it, and in the synchronous-completion case.